The "more goods" list screen only knows its category through a static field set at launch. Because of that, it crashes or shows the wrong list when Android recreates it. Its title is also blank for categories without a hard-coded name. After a failed load-more, the next attempt skips a page. The screen should keep its category and title across recreation and page through its items reliably.

Right now `launch` stores `typeId` in the static `mId` and starts the activity with an empty intent, and `typeName` is dropped entirely. In `onCreate` the title starts as an empty string and is only replaced for the ids "2" and "4". Static state like this goes away when the process is killed and restored, so `mId.equals(...)` can throw a NullPointerException. It can also silently pick up whatever id was launched last. I'll put `typeId` and `typeName` into the intent extras and read both back in `onCreate`. The passed name becomes the default title, with an empty-string fallback, and the hard-coded overrides still apply after that. I'll keep assigning `mId` in `launch` so any other code that reads it still works.

For paging, the code probably bumps `mPage` before the request. On error it only calls `loadMoreFail`, so a retry asks for the next page and one page is lost. I'll decrement `mPage` on error, but only while it is above 1. Tests should cover restoring the activity with extras, the title when a name is passed, and the requested page after a failed load-more and its retry.